In HtmlImageGetter, parameter names are generic placeholders. The bitmap target's onResourceReady takes an "obj", and getDrawable takes a "str" even though its own null check reports the argument as "url". Readers have to guess what each value is. Please give these parameters names that say what they hold, so the image-loading path reads clearly. Behaviour must stay exactly the same.

Right now getDrawable(String str) checks str for null under the label "url", builds a ResizingDrawable, and runs a Glide bitmap request with str as the load argument, fit-centered into that drawable. The nested target's onResourceReady(Object obj, Transition transition) casts obj to Bitmap and sets a BitmapDrawable from it. The name in the null-check message already says what the argument is, so I rename the String parameter to url. For the callback I use resource, which is probably the name the Glide target interface uses. Every use inside each method moves with it: the check, request.load, and the cast.

This is a rename only. The parameter types are unchanged, so the overrides still match Html.ImageGetter and the target. Parameter names are not part of the signature, so callers need no changes. The same clean-up is going through the Glide wrapper classes as well. Existing tests should pass unchanged. At most, one could check that getDrawable with a URL still returns a ResizingDrawable and that a null URL still fails with the "url" message.